The access snapshot is shaped for display, not for storage. It holds values derived at read time (remaining time, wall-clock expiry, an "expiring" flag, remaining cooldowns) and builds the UI map itself. It cannot keep what the encrypted store must persist for each identity: the owner, unused READY time, the ACTIVE end on a given boot, accepted operation tokens so a replayed grant is recognised, warning state, both cooldowns, fallback quota, time anchor and the pending rewarded authorization. The snapshot should become that persisted per-identity record, and the display-facing fields should live in the event sent to the UI.

Today AccessSnapshot carries state, accessType, grantedDurationMs, creditMs, deadlineElapsedMs, remainingMs, expirationTimeMs, revision, expiring and two cooldown-remaining longs. It offers isAccessible(), which is true for READY and ACTIVE, and toMap(), which turns all of this into the pair map for the UI, including canConnect, freeAvailable and rewardedAvailable. Most of these values only make sense at the moment they are computed. remainingMs and the cooldown remainders are stale as soon as they are written, so the class cannot be the thing the store keeps. The store needs raw inputs, and the remainders should be computed from them later.

The fix is to split the two roles. The display view, with its old fields and toMap logic, moves into Event, which also gains sequence, fallbackAvailable, timeUnverified, fallbackEvidenceBlocked and canExtend. AccessSnapshot then becomes the record for one identity. It holds owner, state, type, grantedMs, readyMs (the unused time of a READY period) and activeUntil with bootId, because an elapsedRealtime end is only meaningful on the boot that produced it. It also holds revision, tokens, warningSent and warningMs. The free and rewarded Cooldown objects each get an initialized flag, since a default cooldown must not be confused with one that was set. fallbackQuota, timeAnchor and rewardedAuthorization complete the record. I would rather keep Cooldown and the other objects nested than flatten them into longs, because the store and AccessManager already reason in those types. One example is restored.rewardedAuthorization, read through operationId.

Updates mostly change a few fields at a time, so I want one copy helper, copyWith. It takes a bitmask where a set bit keeps the existing field and a clear bit takes the argument. Bit positions follow constructor order: 1 state, 4 readyMs, 5 activeUntil, 6 bootId, 7 revision, 9 warningSent, 11 through 17 for the cooldowns, their flags, quota, anchor and authorization. owner, type, grantedMs, tokens and warningMs are always carried over. readyMs and bootId share a single long argument. If a caller clears both bits, both fields get the same value, so any caller needing different values must do two copies. The initialized flags are separate bits from their cooldowns: clearing bit 12 or 14 sets the flag to true, but clearing only bit 11 or 13 swaps the cooldown and leaves the flag alone. Callers have to clear the pair together. I will say so in the doc comment.

equals and hashCode have to cover every field. activeUntil and the five nested objects may be null, so they go through Objects.equals, and Objects.hash tolerates nulls as well. owner and tokens are compared with .equals directly, which means those two must never be null in a stored record. The store's loader probably guarantees this, but it still needs a look. toString lists every field, including tokens, which could grow long as tokens accumulate.

Other code has to follow. Callers of isAccessible and toMap must move to Event. The notifier's own state class becomes NotificationState, since AccessState is the enum here, and createKeyHash now hashes AccessIdentity's origin, userId and deviceId. In AccessManager, readSnapshotIfOwner becomes notifyIfOwner, and the session owner is carried into pendingOwner when a session ends. The encrypted store's serializer must read and write the new field set. How it treats records in the old layout still needs checking.

Tests should pin down copyWith. A mask with every relevant bit set must return a record equal to the input. Clearing each bit alone must change only its field. The shared value must land in readyMs and bootId according to bits 4 and 6. Clearing bits 12 and 14 must force the flags to true. Equality and hashing need a check with null activeUntil and null nested objects, and with differing token sets.